The product summary binding classes read their model objects' fields directly: the asset total, header, asset row and rejected product bindings. The models should expose these values only through accessors. The bindings need to read everything the same way, through accessors, so they keep compiling and showing the same texts and visibility once direct field access goes away.

Right now the asset total binding checks `dirtyFlags & 0x18L`. When `assetsTotal` is non-null, it copies six public fields into locals: the total, delivery and return price texts and the three `shouldDisplay…` flags. When `assetsTotal` is null those locals keep their defaults, so the labels are hidden and the secondary texts stay null. The same field-copy pattern appears in the header, asset row and rejected product bindings. This is probably breaking because the model classes are moving their state behind getters. Making the fields public again would defeat that, so the bindings should call `getTotalPriceText()`, `getShouldDisplayDeposited()` and the other getters instead.

The values and null guards stay as they are; only the access changes. So the hidden-when-null behaviour and the `0x18L` gating are unaffected. The getter names for the booleans keep the `should` prefix, as in `getShouldDisplayReturned()`, and that still needs checking against the model classes. In the rejected product binding, `rejectedProduct.product` remains a direct field read and needs a look. A test should bind null and non-null totals and confirm the same visibility and texts as before.